Several Robolectric test classes simulate a click by calling a package-private helper that lives inside PlaceViewTest. This couples unrelated tests, such as the country profile, atlas pager, nearby and route finder tests, to one specific test class. The tap behaviour should sit with the other shared test utilities in Host, so that every test uses it from the same place.

Today PlaceViewTest.tap calls performClick on the view and then idles the main Looper, so anything the click posts, such as ButterKnife's debounce reset or a started activity, runs before the test continues. CountryProfileTest uses it to open the administrative divisions and economy overview screens and then reads getNextStartedActivity. AtlasPagerTest, NearbyTest and RouteFinderTest reach into PlaceViewTest the same way, while they already get text, waitFor and mapOf from Host. One test class depending on another for a utility is fragile. If PlaceViewTest is renamed or deleted, these other tests stop compiling.

I will move the helper into Host with exactly the same two steps, so behaviour stays the same, and change every caller to Host.tap, including PlaceViewTest's own zoom and tab taps. PlaceViewTest then drops its View import. Host will probably need View and Looper imports, and the shadowOf static import, if it does not already have them. No new assertions are needed. The existing tests running green is the check, especially the repeated zoom-in taps, which depend on the idle step between clicks.